The same model classes (MediaItem, Episode, StreamLink) are imported from several different packages across the player and listener code, so they are not one shared type. Every file should reference a single canonical package for each, so that these classes resolve consistently and pass cleanly between components.

Right now this file imports MediaItem from catalog and Episode and StreamLink from streams. Neighbouring files use other packages for the same names, such as episodes, media, dd, xc and model. So a MediaItem built in one place may not be the type another place expects, and casts like the ones in c_2 risk mismatches. The fix is to point everything at one home: app.media.MediaItem, app.episodes.Episode and app.episodes.StreamLink. I am only changing imports, not the code that uses these types. I leave PlayableMedia in streams, since nothing here asks to move it, and QualityOption already comes from quality.

Other files need the same treatment. That includes QualityOption where some still import it from streaming or app.sources, and AnimeItem and EpisodeItem, which settle on media and episodes. I still need to check that the canonical classes offer every field and method this file uses, for example any url or episode accessors. The check that matters is that the project compiles with no leftover imports from the old packages. Also, the paths in c_2 that cast to MediaItem should run without a ClassCastException.